The library's Horizon Plus tab cannot be used today. On a Kondo device with the Horizon Plus library tab enabled, picking the tab from the side nav's tab menu leaves its view model unable to get what it needs. Several of its dependency lookups (subscription state, catalog item sources, item source, filter, sorter, tab settings, network state) fall through as invalid bindings. The tab should open and load. When online with no catalog items and no active subscription it should settle in its unavailable state. When the device loses its network it should follow that change.

The static binding switch in NavigatorModuleBindings answers ids such as the item store, user session and settings provider. Any id it does not know reaches the default branch, which throws IllegalArgumentException("Invalid Static DI binding id"). LibraryDependencies reserves 460 to 465 as free group 3 slots for the tab's connection state, sorter, tab settings, filter options provider, filter and network state, but none of them has a case here. The data sources and item source ids were aliases of ConfigKeyIds entries, and those bindings probably hand back objects of other types than the view model casts to. So the tab can never build its view model.

My plan is a case for every id the tab asks for, with each result shaped as the caller casts it. The stateful ones are cached in static fields, as settingsProvider already is: the connection state repository, the network state repository and the tab settings. The data sources are cheap wrappers, so they can be rebuilt on each call. They still share the one cached connection state repository, which I fetch by calling getBinding for that id rather than constructing a second one.

The connection state repository gets EntitlementSettings from the application context and the GraphQL executor through ServiceLocator. It also gets a request named "HorizonPlusSubscriptionStatusQuery" with empty variables, read as a GraphNode from the data's root. That name and shape are a guess, and I'll say so in a comment. For the data sources, the catalog comes from the Horizon Plus nav item repository, and the V2 source returns the same flow. The gate config uses 0, so it stays off. The entitlement ids are an empty set held in a MutableStateFlow, so only an active subscription can show the catalog.

The item source, filter and sorter are resolved untyped and invoked as functions. I return them as Function1 and Function2 lambdas rather than typed interfaces. The item source wraps the list in flowOf and passes it through LibraryAppItems.built, which gives back a Flow. That means SourceTransformBlock's kind 22 must emitAll a resolved Flow instead of emitting the Flow object as one item. The filter follows the all tab's rule: under PCVR it drops LibraryApp items, and every other filter keeps everything. The sorter copies the list before sorting so the caller's list is untouched. Most recent and least recent go by recency, descending and ascending. A to Z and Z to A compare displayName case-insensitively, with a null name treated as empty. Any other order keeps the given order.

Other pieces have to move with this. In LibraryDependencies, the data sources and item source need their own free slots. HORIZON_PLUS_REPOSITORY should point at ConfigKeyIds.HORIZON_PLUS_DATA_REPOSITORY, and the filter options provider should use ServiceKeys.FILTER_DEFAULTS. StateBlock's kind 13 receives the hidden apps' state rather than a plain collection. It should read the hidden ids from it, fall back to an empty set otherwise, and match on CollectionItem's package name.

A Robolectric test should pin the real path. It writes a config cache with is_kondo and the Horizon Plus tab flag on, and gives the active network the internet capability. It then opens NavigatorLibraryActivity, opens the "Show" popup and clicks HORIZON_PLUS. The view model's uiState should leave LoadingState and become UnavailableState. After every registered network callback gets onLost, the state should change again, probably to the offline state. The test should poll with settling rather than assume timing.